In the live room chat list, a chat message that arrives without user info shows the wrong thing. When such a row is a recycled view, it keeps the previous message's sender and text, so viewers see "Ann: hello" where "Cy: good night" belongs. Each row should always show its own sender and content, whether or not user info is attached.

In `MessageAdapter`'s bind logic, the branch that probably handles messages with no user info builds a `SpannableStringBuilder`. It appends the level string for `fromName` and ": ", records `start`, and applies a white `ForegroundColorSpan` from `start` to the end. It never appends `message.getMessage().content`, so that span covers nothing. It also never calls `viewHolder.fromText.setText`. A freshly created row therefore shows nothing useful, and a recycled row keeps whatever the last bind wrote. I'll append the content before setting the span, so the white colour covers the message text, and then set the builder on `fromText`. I'm keeping this inside the existing branch rather than reworking the shared bind code.

The click listener set afterwards calls into `notifyUserClick`, which dereferences `listener` even though nothing guarantees one is registered. I'll guard it with a null check. My test binds a row with user info for "Ann", then rebinds the same holder with a null-user-info message for "Cy". It asserts that the text contains "Cy" and "good night" and does not contain "Ann".